The token provider no longer compiles against the current offline-token storage and token model. It still expects a type-parameterised repository and reads the token string under an old property name. The module should build again, with offline token lookup and generation behaving as before.

TokenProvider takes its offline token store as FileDataRepository<MutableMap<String, OfflineToken>> and reads offlineToken.tokenText for both the cached token and a newly generated one. The repository now probably takes no type argument, likely because it is fixed to the offline-token map. OfflineTokenCache is now typed on MutableMap<String, OfflineToken>, which fits a store the provider edits in place and saves back. OfflineToken exposes its string as token. I only need to rename here: drop the type argument on the constructor parameter and read .token in both places.

The logic stays the same. A valid cached token for userId is returned. Otherwise a new one is generated, and the map is saved on every generation, even when the new token was not stored in it. The lateinit generator caveat is untouched. Other callers such as ConsentPostQueue are being brought in line with the new repository, token and backoff APIs at the same time. A test should check that a valid cached token is returned unchanged, and that an expired one is replaced and persisted.